ChatMessageManager has two small readability problems. The setter for the chat message list takes a parameter named `evntList`, which looks copied from an events class and confuses readers. The save path parses the string "0" into an integer just to store a zero replyUserId. Clean both up without changing behaviour.

`setChatMessageList` takes its argument as `evntList` and assigns it to `this.chatList`. The name suggests events, not chat messages. I'll rename the parameter to `chatList` so it matches the field and the getter that returns `chatList`. Because the parameter now shadows the field, the explicit `this.chatList` qualifier is required, and the assignment already has it. The rename is local, so callers don't change.

In the block that fills `values`, an empty `replyUserId` currently stores `Integer.parseInt("0")`. That always yields 0, so I'll put the literal `0` instead. It is still an int, so the same `put` overload is used and the stored value is identical. The non-empty branch still calls `Integer.parseInt` on the message's reply id and still throws on non-numeric input. That is outside this cleanup. Neither edit changes behaviour, so the existing tests for saving messages with and without a reply user should keep passing.